The image cache in FeedAccount adds up the byte count of every cached bitmap each time an entry is inserted, and this gets slow as the cache fills. Eviction should stay cheap and behave like the cache in TwitterAPI, which limits how many images it holds.

Right now imageCacheMap is an access-ordered LinkedHashMap. Its removeEldestEntry override walks values() on every put and sums getByteCount() for each non-null bitmap. It then compares the total against an eighth of Runtime.maxMemory(). That makes each insertion linear in the cache size. The limit also depends on the heap size of the device, so the cache behaves differently from TwitterAPI's. I want a count-based cap through a private static final MAX_CACHED_IMAGES set to 100, with removeEldestEntry returning size() > MAX_CACHED_IMAGES. LinkedHashMap only drops the eldest entry when that returns true, so the map holds at most 100 entries and the least recently accessed one goes first.

I'm keeping the simple count instead of tracking a running byte total. A running total would also need to handle overwrites and null values correctly. I should check that TwitterAPI really uses a count so the comment stays accurate, and I'll update the javadoc. A test should insert 101 distinct URLs, touch an early key with get, and check that the size is 100 and that the untouched oldest key is the one evicted.